The screen dimensions live in two AppState fields called unreadCount and pendingCount. The names suggest message counters, but the fields hold the display width and height. Layout code across the app, including the centring and wrapping logic in LayoutFactory, reads these fields. Anyone editing that code has to remember the mismatch or get it wrong.

The dimensions should be stored and read under names that say what they are, so the layout maths and the debug screen are clear. Behaviour must not change: the same margins, the same wrapping, and the same fallback to full screen.

In LayoutFactory the border calculation centres the widest line horizontally. When maxLineWidth, or stringWidth for text on one line, is less than AppState.unreadCount minus 20, each side gets (unreadCount − width − 4·outlineThickness)/2. Otherwise the margins are fixed at 10. It then counts wrapped lines against unreadCount minus both horizontal borders and four outline thicknesses. It checks the resulting textHeight against AppState.pendingCount minus lineHeight minus 3·2·outlineThickness. Text that is too tall falls back to the full-screen layout with zeroed borders. Otherwise the leftover vertical space is split equally between borders[2] and borders[3]. The worked examples in the comments already treat unreadCount as a width of 240 and pendingCount as a height of 320. The code plainly means width and height; only the names are misleading.

The cause is just poor naming on AppState. DebugScreen even prints these two fields under the labels "Screen Width" and "Screen Height", and the margin thresholds elsewhere (320 and 240, 200 and 220) are screen sizes. I could add screenWidth and screenHeight as new fields and leave the old ones in place, or wrap them in accessors. Either would leave two names for one value, and writers could update one but not the other. A straight rename of the two static ints to screenWidth and screenHeight keeps one source of truth. It changes no arithmetic.

The rename only works if every reference moves together, because the old fields stop existing. In this file, every use of unreadCount and pendingCount in the horizontal centring, the wrap width, the height check and the vertical split changes, and so do the comments that name them. Elsewhere, ScreenSetupTask, DebugScreen, ContactImportScreen, LoadingScreen and ScreenNavigator read the same fields for margins, centring and sizing, so they change too. Whatever code assigns the measured display size into these fields probably lives in another file. It still needs a look so that it writes the new names. Otherwise the fields stay at 0 and every layout goes wrong, and ContactImportScreen and LoadingScreen would probably pick their zero-margin branch. The project also contains other, unrelated uses of the words "unread" or "pending", so I must be careful not to rename those.

No edge case changes behaviour. The comparisons stay strict, since width < screenWidth − 20 and textHeight > screenHeight − ….. The integer division and the fixed margins of 10 are untouched. Every expression keeps its shape with only the identifier swapped.

A test should pin the numbers the comments quote. A screenWidth of 240, a text width of 100 and an outline of 10 should give horizontal borders of 50. A screenHeight of 320, 72 pixels of text, a lineHeight of 16 and an outline of 10 should give vertical borders of 86. Text taller than the available height should yield zero borders. Running those cases against the old and new field names should give identical results, and the build failing on any leftover reference confirms that every caller moved.